After I delete a tag from a friend's detail page, the tag disappears from the screen, but the locally stored copy of that user still lists it. Anything that later reads the user from the local database shows the deleted tag again. The stored user should match what the page shows once the deletion succeeds. I'd also like test coverage confirming that the sex-picker dialog stays open for another try when the request is refused because I'm signed in elsewhere.

In DeleteTagCallback2, when the deletion succeeds, the handler clears userResult.string. It then gets the UserDao and calls updateUserByResult with fragment.userResult, and only after that walks userResult.label to remove the deleted tag and break. So the database is written from a snapshot that still contains the tag, and the in-memory list is trimmed afterwards. The tag layout is rebuilt from the trimmed list, which is why the UI looks right while the stored row is stale. The smallest fix is to move the UserDao lookup and updateUserByResult call to after the removal loop, just before the tagLayout is refreshed. Adding a second save would work too, but it would keep a pointless early write. The loop breaks right after the remove, so reordering doesn't affect how the list is iterated. If no tag matches, the save simply stores the list unchanged.

In the friends-flow test, after deleting one of two tags, I'll read the user back through UserDao.getInstance(app).queryUser with bea's uid and assert that getLabelList has one entry. Separately, I'll extend the sex-dialog step. I'll log ann in again so her stored token goes stale, tap the woman option, and wait for title_progress to go GONE. Then I'll assert the dialog is still showing. Next I'll restore her token in the store and retry, expecting the dialog to close and the sex to be saved as 2. Whether the refusal path already keeps the dialog open probably needs a look in the fragment's sex callback.